The serialization constructors of our model classes, PrivarelLine among them, report a missing required field through an oddly named helper, w_2.O0, imported from a crypto library's internal package. That hides what the call does and ties model code to an unrelated dependency. They should use kotlinx.serialization's own missing-field reporting.

PrivarelLine's synthetic constructor checks that bits 0 to 3 of seen are all set (mask 15). If any is clear, it calls w_2.O0(seen, 15, PrivarelLineSerializer.descriptor) and then throws null so the compiler treats the branch as never returning. The helper is unclear: its name says nothing, and it lives in com.google.crypto.tink.internal, which has nothing to do with decoding a line record. kotlinx.serialization has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. It takes the same three arguments (seen mask, required mask, descriptor), so I can swap it in and keep the mask, the descriptor and the trailing throw null.

I'll replace the tink import with the PluginExceptionsKt one and make the same change in every other serializable constructor that calls w_2.O0, including the ones that use the fully qualified name. After that I should check whether anything still references w_2 and the tink import. A test should decode a PrivarelLine with one field missing, for example seen 7 with no vehicleType, and expect a MissingFieldException. With all four fields present it should build normally.